The static list of open activities in ExitApplication is called saveActivity. The name reads like a verb phrase and hides that the field holds every open activity for the whole process. It should be renamed to say what it holds, with no change in behaviour, so the class reads clearly.

ExitApplication keeps a private static List<Activity> named saveActivity. add appends to it, remove takes an activity out, and exit walks it with a ListIterator to close everything. The code works. The problem is the name: it sounds like an action, not like the collection of every open activity for the process. I'm renaming it to activities, which says what it holds. The same kind of cleanup is happening in nearby utilities, where misleading local and parameter names are being replaced.

The field is private, so the rename stays inside this class. I only need to update every use: the declaration, add, remove, and the iterator creation in exit. I'm not changing behaviour or the comments. No new test is needed. It is enough to check that the class compiles and that add, remove and exit still work on the same single list.